MainActivity imports its permission helper from permissions.PermissionRequester and its language helper from language.LanguageHelper. Other screens now use different packages for these. MainActivity should request runtime media and storage permissions through the same permissions library the other screens use, and import LanguageHelper from the shared locale package. The screens should behave consistently and resolve against one set of classes.

In MainActivity, the permission flow branches on Build.VERSION.SDK_INT >= 33. It asks for permission2 with a MainPermissionCallback carrying 0, and otherwise asks for permission with that callback carrying 1. Both paths go through PermissionRequester.requestPermissions from the permissions package. LanguageHelper comes from a language package. Elsewhere, SettingActivity, PlaylistActivity, VideoListActivity and HistoryFragment are being moved to com.nabinbhandari.android.permissions.Permissions.check and to locale.LanguageHelper. MainActivity is the odd one out, so I'll switch it to the same classes.

I'm calling Permissions.check directly and not the update.PermissionRequester.request wrapper, because the sibling screens call the library directly. The four-argument form keeps the same arguments: null rationale and the same callback. That only works if MainPermissionCallback implements or extends the library's PermissionHandler, which I still need to check. A test should confirm that each SDK branch still passes its own permission array and callback index. It should also confirm that LanguageHelper from the locale package provides whatever MainActivity calls on it.